Several places in the app rely on bare magic values. Preference files and the plant database are opened with a literal 0 as the mode. A link text view gets the literal 15 as its auto-link mask, with a comment explaining the bits. The personal center fragment's handler reads the grid-click position, content and index from the message Bundle using string keys typed by hand. These are hard to read, and the Bundle keys can quietly drift away from what the sender writes. The wanted outcome is that every one of these spots says what it means, with runtime behaviour left exactly as it is.

The fragment's handler receives GET_GRIDVIEW messages and pulls three values out of the Bundle. It reads "LIST_POSITION" and "INDEX" as ints and "CONTENT" as a string, then shows them in a toast. Both onCreate and the avatar click listener open the "data" preferences with mode 0. The first seeds "login" with "0". The second sends the user to login on "0" and to the profile on "1". Elsewhere, SplashActivity writes "data" with mode 0, User.save opens "plant.db" with 0, and Listnamedapter sets an auto-link mask of 15. None of this is wrong, but each value is an unexplained literal.

For the preference and database modes I am using Context.MODE_PRIVATE, which is 0, so the call does the same thing and needs only a Context import. For the link mask I am using Linkify.ALL, the same combination of web, email, phone and map links that the old comment spelled out, so that comment can go. The Bundle keys matter more, because a typo there gives no error, only a default 0 or null in the toast. The adapter is what puts these values into the message. I could declare copies of the keys inside the fragment, but that just moves the duplication. Referring to constants on ExchangeListAdapter gives sender and receiver one shared source. I still need to check that the adapter fills the Bundle under those same names and with the same types.

The "data" file name and the "login" values stay as literals, because I am only naming the Android flag and the message keys. A test should check three things. On first launch "login" is still seeded to "0". The avatar still routes on "0" and "1". A grid click still shows the real position, index and content in the toast, not default values.